Item availability hours are broken. The start and end times come from the API as hour:minute strings, but the hour always comes out as 0, and asking for the minutes probably crashes. The day of the week is never read from the response, so an item cannot be matched to the day it is offered on. We need correct hours and minutes, the weekday filled from the API's "weekday" field, and the model's fields and accessors named in the camelCase style the other entities are moving to. Availability checks depend on all of this.

`ItemAvailabilityHour` splits `periodStart` and `periodEnd` with `split(*charArrayOf())`, which passes no delimiters at all. As I read it, that leaves the whole string as a single element. `get(0)` then returns something like "10:30", and `toIntOrNull` turns it into null, so the hour falls back to 0. `get(1)` indexes past the end of a one-element list, so the minute getters probably throw instead of returning anything. The second problem is the field meant to hold the weekday. It is annotated `@SerializedName("")` and named `sortIndex`, so Gson never maps the API's "weekday" key onto it and it stays null.

The fix is to split on ':' and to bind the field to "weekday", renaming it `dayOfWeek` to match `BusinessHour`. I am also turning the four `getPeriod…()` functions into read-only properties: `startHour`, `startMinute`, `endHour` and `endMinute`. I am renaming `items_id` to `itemsId` and keeping `@JvmField`, in line with the renames in `Item` and `Property`. I am not rewriting the parsing any further, for example by moving to a time-parsing API. The format is a fixed hour:minute string, and a character split keeps the change small.

A null period still yields 0 through the elvis fallback. A value with no colon, such as "10", would still fail at `get(1)` for the minute properties. I am leaving that as it is rather than claiming it is handled. `writeToParcel` keeps writing the fields in the same order and only uses the new names. The `@Parcelize`/Parcelable reading side probably needs a look to be sure it still lines up. Every caller of the old getters needs updating, notably the availability loop in `Item.isAvailableAt`. Java callers move from the old getter names to `getStartHour()` and the like. If this entity is persisted, renaming `items_id` may change a column name, and that needs checking before release.

A test should check that "08:45" gives a start hour of 8 and a start minute of 45, and that the end values parse the same way. It should check that a null period gives 0. It should deserialize JSON containing "weekday" and assert that `dayOfWeek` is filled. Finally, a parcel round trip should keep `uid`, `itemsId`, `id`, `dayOfWeek` and both period strings intact.